The home screen's custom keyboard shows one page per suggestion group, and each page gets its group as an argument. When Android recreates a page, it reads that group back from saved state. Nothing checks that a group keeps its list of suggestions on that round trip. If the suggestions were lost, a recreated page would show its tab but no phrases to tap. I want a test in the home index activity tests that guards this.

The existing test in HomeIndexActivityTest checks the card texts and waits until the keyboard TabLayout has one tab per suggestion group. It never looks at what a page holds after its argument has been serialised. The comment I'm writing says the group is the keyboard page's argument and a recreated page reads it back. That argument probably travels through a Bundle, so it ends up in a Parcel. The behaviour that matters is therefore SuggestSpeakCategories' writeToParcel paired with its CREATOR. If either one skips the suggests list, or writes and reads it in a different order, the name can still come back while the suggestions come back empty or null.

I'd rather test the Parcel round trip directly than force activity or fragment recreation, which is slower and harder to make reliable. I build a group with a name and one SuggestBean whose speak is set, and write it with flags 0. I reset the data position to 0 before reading, otherwise createFromParcel starts at the end and reads nothing. Then I assert that the mapped speak values equal the single phrase I put in. Filling in the name as well means a misaligned read would probably show up too. No production code needs to change unless this test fails. In that case the parcel code for SuggestSpeakCategories or SuggestBean needs a look.